In the product details screen, the checks that decide whether a product can be bought and whether it is a miscellaneous item keep their results in variables named `findprducta` and `findprductp`. The names are misspelled and cryptic. Give them clear names so the logic is easier to read and maintain, without changing behaviour.

The code looks up `product!!.slug` in `ProductCatalog.getAllProducts()` to decide if the product is listed. If it is listed and `outOfStock` is not 1, it looks the slug up again in `getMiscellaneousProducts()` to decide whether to set `isDisplayProduct` and switch `btnCreateNow` to add-to-cart. Both `find` calls return the matched slug or null, but the variable names don't say that. A reader has to work out what the `a` and `p` suffixes stand for. I'll rename them `listedSlug` and `miscellaneousSlug` to match what they hold and which list they come from.

I could fold each lookup into a boolean with `contains` or `any`. That would touch the comparison logic, though, and I only want a name change. The null checks, the `outOfStock != 1` condition and the `isDisplayProduct` assignment stay exactly as they are. The variables are locals, so no other code should reference them. There is no behaviour change, so existing behaviour tests should pass as they are.